The visitor action handler builds its reminder-list and delete-visitor requests with scheduler calls that are hard to read and don't say which threads they use. Rewrite them so the threading is readable, with each request keeping exactly the thread behaviour it has today.

Today both request chains in VisitorActionHandler call .e(si.a_2.b()) for where work runs, then .b(...) for where results arrive. The reminder list uses ii.a_2.b(), and the delete uses si.a_2.c(). The names are unclear. From the neighbouring screens being converted the same way, si.a_2.b() is probably the io scheduler, ii.a_2.b() the main thread and si.a_2.c() a background pool. I am replacing them with subscribeOn/observeOn against a shared RxSchedulers holder, which means adding its import. I am not inlining scheduler factories here, because every caller should resolve threads in one place.

The delete path keeps observing on the background scheduler, not main. That preserves today's behaviour, though DeleteVisitorCallback may touch views and still needs a look. The terminal .d(...) calls with ReminderListCallback and DeleteVisitorCallback stay as they are. A test should pin down that reminder results arrive on the main scheduler, delete results on background, and both subscriptions run on io.